The battery screen opened from the widget shows the right level, but nothing checks that its parts are laid out in order. The title, gauge, percentage block and boost button should stack top to bottom without overlapping. A layout regression could let them overlap while the level test still passes, so the existing test should also catch that.

Today batteryScreenShowsLastLevel launches MainActivity, sends a 42/100 battery broadcast and delivers the BATTERY widget intent. It then binds FragmentStateBinding to the shown fragment and asserts that stateView reports progress 42 and that layoutState.progress reads "42%". That proves the data reaches the views, but says nothing about where they sit. If a layout change made the gauge draw over the title, or the percentage block slip under the gauge, the test would stay green. The screen reads as a vertical column: textViewTitle, stateView, layoutState's root, buttonBoost.

I'd rather extend this test than write a separate one, since it already brings the screen up in the state that matters. I walk the column in order and assert each view's getTop() is at or below the previous view's getBottom(). Views that merely touch still pass, and the failure message names the index that overlaps. This needs assertTrue imported, and the test name should say it now covers placement. It assumes Robolectric has run a layout pass by the time the assertions execute, which I should confirm. If it hasn't, every top and bottom could be zero, and the check would pass without proving anything.